The widget classes each hard-code the standard 20-pixel row height and the 200-pixel default button width as bare literals. Retuning the layout means hunting through every widget, and they can drift out of line. The standard sizes should be defined once, so DiscreteSlider and its sibling widgets always agree.

DiscreteSlider passes a literal 20 as the height to the AbstractSliderButton constructor. Its Builder defaults width to a literal 200. The same pair of numbers repeats elsewhere: SliderField's factories, ToggleField, CycleField, Buttons, FilterButton and SegmentedControl's default height. IconButton uses 20 for both dimensions. Comments say these widgets line up with 20-pixel rows, but nothing enforces that.

I'll point DiscreteSlider at the shared Spacing constants, ROW_HEIGHT and NORMAL_BUTTON_WIDTH. Dialog already uses Spacing for panel padding, so that is the natural home rather than a per-class constant. SegmentedControl's default width of 160 is deliberately different, so it stays a literal. Callers that pass an explicit width through the builder are unaffected. A test should pin down that a default-built DiscreteSlider is NORMAL_BUTTON_WIDTH wide and ROW_HEIGHT tall. Provided Spacing holds 20 and 200, rendering is unchanged, which is worth confirming there.